Two things are broken in the book-get data converter. The outgoing request is never produced, because the builder always returns null even after assembling its JSON. The returned "location" string also arrives wrapped in literal JSON quotes. Both should work so callers get a usable request body and a plain location value.

The request-building method creates an ObjectNode, puts "from" when a second argument is present, and always sets "format" to "qtp". It then leaves that block without returning anything, so control falls through to the trailing return null. Every call therefore yields null and the node is thrown away. The fix is to return nod.toString() right after "format" is set, inside that block. The final return null stays for the path where the node is never built.

On the response side, String.valueOf(obj.remove("location")) serializes the node. For a TextNode that produces the JSON form with surrounding quotes, not the raw text. I'll keep the removed node in a variable. If it is textual I return getTextValue(); otherwise I fall back to String.valueOf so objects and numbers still come out as JSON text. The null result when there is no parsed object, or no "location" key, stays the same, and the key is still removed. A JSON null value is a NullNode, not a Java null, so it probably still comes back as the string "null".

Tests should check four things. The built request contains "format":"qtp", and "from" only when supplied. A textual location comes back unquoted. A missing key yields null. The key is gone from the object afterward.